The sticker editor screen no longer builds against the current shared libraries. The logger, the colour palette helper, the message-dialog builder, the sticker store and the history helpers it uses have all moved to new names or new APIs, and the screen still calls the old ones. It needs to work with the current APIs and behave exactly as before: same unsaved-changes prompt, same sticker URIs and read grants, same palette-based colour shuffling and same preset restore. Until then the editor cannot be built or shipped with the rest of the app.

Right now the activity is written against an older surface. It imports `logging.ErrorLogger` and a custom `palette.ColorPalette` with `PaletteSwatch`, `Builder`, `setMaxColors` and a `generate` callback. It builds its dialog with `title`/`message`/`positiveButton`/`negativeButton`/`create`/`setClickListener` and `onPositive`/`onNegative`. It asks `StickersStore.isBuiltinSticker`, passes `Lib.getAppSecret()` to `PSFileProvider.getUriForFile`, and reads history through `getOperationList()`. None of these match what the rest of the project now exposes, so the fix is to retarget each call site without changing behaviour.

For the logger, I import `logging.Logger as ErrorLogger`. The existing `ErrorLogger` references in the file then keep compiling untouched, and I avoid churn across every logging call. The palette moves to `androidx.palette.graphics.Palette`. The fields become `ArrayList<Palette.Swatch>` and `Palette?`, the builder takes the same photo bitmap, and `maximumColorCount(24)` replaces `setMaxColors(24)`. The asynchronous `generate` lambda keeps its null guard. Everything else that reads `swatches` or `palette` still needs a look, because the old swatch type may have used different accessor names from `Palette.Swatch`. The surrounding try still means any failure leaves `palette` null and `swatches` empty, and shuffling then falls back to randomisation alone.

For the unsaved-changes prompt, `DialogFactory` now exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `build`, `setOnClickListener`, and a `DialogClickListener` with `onPositiveClick`/`onNegativeClick`. I map those over one-to-one. The same string resources stay in place: warning, alert_save_changes, yes and no. The positive callback still calls `finish()` and the negative one still calls `save()`, so which button does what does not change here. The new dialog only wires a button when its resource id is non-zero, and both ids are set, so both buttons appear. `show(Activity)` does nothing unless the activity is a `FragmentActivity`. This editor probably qualifies, but that is worth confirming.

The sticker checks all switch from `isBuiltinSticker` to `isResourceSticker`. That covers URI building in the share/export path, the default-colour rule for freshly added colourable stickers (still `-135969`), and the last-sticker selection logic that yields -99. I am assuming the renamed predicate answers the same question. Resource stickers still get an `android.resource://` URI built from `sticker.index`. File stickers still go through the file provider, now with `Lib.getProviderAuthority()` as the authority, and are still added to `grantedUris`. The authority string has to match the provider declared in the manifest, which I need to check, or `getUriForFile` will throw.

Preset editing uses `getAll().toList().last()` in place of `getOperationList()`. The `!isEmpty()` guard around it stays, so `last()` cannot hit an empty list, and `removeLastOperation()` still follows. That keeps saving from duplicating the entry.

For tests, the first bar is that the module compiles. After that I want a few things pinned down. The modified-state back press should show the dialog, with yes finishing and no saving. A resource sticker should produce the resource URI with no grant, while a file sticker should produce a provider URI that lands in `grantedUris`. Palette loading should populate swatches from a real bitmap and leave them empty when generation throws. Finally, opening a preset with history should restore the last entry and leave one fewer operation.